Several names in the shop upgrade screen and in the Progress counters describe something other than what the code does, which makes the screen and its tutorial subclasses hard to follow. The arrow painter only draws a down arrow, the touch and key handlers only page down, the "back" handler actually moves to the next tab, and the "unlock input" helper only releases shop images. The Progress purchase and coin counters really count gem packs and coin packs, and the saved-levels list and clear call are about achievements. Rename these so each name matches its behaviour, with no change in behaviour.

Right now UpgradeScreen has a paintScrollArrow that, as its own comment says, only paints a down arrow while a further page exists. tryScrollTouch only reacts to a touch near downArrowY and pages forward. scrollBy reacts only to key 2048, which the code probably treats as the down key. handleBackKey is described in its own comment as switching from tab 0 to tab 1 on a touch at (155, 40) or key 8256, so it is a next-tab action, not a back action. unlockInput does nothing but call GameResources.loadShop(false), which releases the shop images that the constructor loads. The names all suggest something broader or different from what the code does, and the constructor comment that pairs the load with its release names the misleading helper.

I want each name to say what the code does: paintDownArrow, tryPageDownTouch, handleDownKey, handleNextTabKey and releaseShopImages. I could make scrollBy a true two-way scroll, because it already takes a delta, but that would change behaviour. Every caller passes a positive delta (1 here, 4 in the tutorial scenes), and the key check is fixed, so naming it for the down key is the honest choice. The same reasoning applies to Progress. The purchases field is bumped next to GameLoop.boostSpeed and run down by 1 in ProgressPanel, so gemPacks fits it. The coins field is bumped next to GameLoop.boostReward, so coinPacks fits. Progress.clear runs after the best scores are updated and before the save, and it most likely awards achievements. savedLevels feeds the list in LevelSelectScreen3, which is really the list of newly earned achievements.

Since these are renames, every caller has to move with them. StageScene and StageIntroScreen subclass UpgradeScreen and call all five methods inside their state machines. MenuScreen, MenuScreen2, ShopScreen, ProgressPanel and BaseStage touch the Progress fields or call clear. The doc comments in ProgressPanel and LevelSelectScreen3 also mention the old names and should be updated. The Progress class itself, and probably SaveData, need a look so that the fields are renamed in their declarations and anywhere they are written or read. If the save format stores values by position, renaming does not affect it, but I should check that before relying on it.

The edge cases are about keeping behaviour identical. The short-circuit in the tutorial scenes, where handleDownKey(4) is not called on a tick where the touch succeeds, has to stay. The down arrow must still appear only under the existing page condition, so the conditions inside the renamed painter stay untouched. The constructor comment has to keep naming both places that release the shop images, since any new way out of the screen must make the same call.

A test should check that nothing changes apart from the names. Paging from 0 to 4 on either tab should still stop at the same bounds. The tab switch should still happen on the same touch area and key. Leaving the screen should still release the shop images. Buying a gem pack should still raise the counter by one and closing ProgressPanel should still lower it by one. The level list should still skip entries equal to -1.